Coupon books that sit in a driver's loadout cannot be handled the same way as the other entries a loadout holds. Code that works generically over loadout entries cannot accept a coupon book, and nothing outside the model can change how many coupon books are loaded, because the model offers no public way to set its count. As a result, the loadout screens cannot adjust coupon-book quantities alongside everything else. Coupon books should take part in that shared handling, and their count should be settable so quantity edits are reflected in the stored record.

Right now `CouponBook` is a Realm model that implements only its generated proxy interface. It exposes public getters, including `getUnitPrice`, which reads through `realmGet$unitPrice`. It also has the field-backed `realmGet$`/`realmSet$` overrides for `id`, `name`, `unitPrice`, `publicId`, `priceTax` and `priceAfterTax`. A `count` accessor pair comes from the proxy interface, but no public setter lets callers change the count. A `Loadout` keeps its coupon books in a `RealmList<CouponBook>` beside `items` and `assets`. The code that edits loadout quantities probably works against a common `LoadParent` type, and since `CouponBook` isn't one, it is left out.

I'll make `CouponBook` implement `LoadParent` and add a public `setCount(long)`. I still need to check exactly which methods `LoadParent` declares. `CouponBook` has to satisfy all of them, and if the interface expects getters or setters the class doesn't have yet, I'll add those as well. For the setter, I won't write `this.count = count` directly, even though the neighbouring `realmSet$` overrides assign fields. On a managed object Realm's proxy overrides `realmSet$count`, so going through that method is what actually persists the value. A raw field write would only touch the unused backing field. That is the same reason the existing getters call `realmGet$…` and not the fields.

While I'm in the file I'll group the `realmGet$` overrides and then the `realmSet$` overrides in alphabetical order. This is cosmetic only. Each method keeps its signature and its body, and no override is dropped. Since every method stays, the proxy interface is still fully implemented.

The main edge case is a managed `CouponBook`. Calling `setCount` outside a write transaction will throw, so callers in the loadout UI have to wrap quantity changes in a transaction. That is the same rule they already follow for other entries. Other implementers of `LoadParent` should be looked at so the behaviour stays consistent across them. A test should check three things. On an unmanaged instance, `setCount` followed by a read of the count returns the new value. On a managed instance inside a transaction, the new count is still there after re-querying by primary key. And a `CouponBook` can be passed wherever a `LoadParent` is expected.